When the volume panel collapses its expanded sliders, the alarm, notification and call rows should disappear once their slide-out animations finish. Today some of the end-of-animation callbacks this panel uses are keyed to entries that do not belong to it, so a collapse can end with the wrong view changed, rows left showing, or a crash when a callback treats the panel as some other panel type. Both collapse paths, the short 100 ms one and the 250 ms one, should leave this panel's own rows in the right state every time.

The panel collapses in two places. In case 1, when `expanded` is set, it slides `alarmVolumeView`, `notificationVolumeView` and `callVolumeView` by multiples of `buttonSize` over 100 ms and rotates the expand card's image. In the other branch it slides them by negative offsets over 250 ms. Each slide gets a `withEndAction` runnable built from a shared class plus an index: `CollapseEndTask(this, 2)`, `SlideEndTask(this, 10)` and `volume.controls.ViewHideRunnable(this, 6)`. Each shared runnable casts its target to whatever panel class that index was written for. The entries these indices reach probably expect a different panel, so the end action either throws a ClassCastException when the animation finishes or changes a view that is not this panel's.

I'm keeping the existing pattern of index-dispatched runnables instead of writing inline lambdas, so this panel looks like every other panel in the codebase. The fix is to point each end action at a dispatcher entry that really targets this panel. The alarm slide in case 1 moves to the `app.volume3` `VisibilityTask` at index 2, and the call slide moves to `LayoutVisibilityTask` at index 10. The alarm slide in the 250 ms path moves to `volume.controls.VisibilityTask` at index 6. The notification slides and the other call slide keep their current runnables.

The other half of the work is in those dispatchers. Several switch cases that used to cast to theme8, slim or round panels now cast to `app.panel.VolumePanel`, probably this class, and act on its `alarmVolumeView`, `callVolumeView` and `mainVolumeView`. The imports for the panels no longer referenced are dropped. I still need to check each index I pick against its switch, and confirm that the cases I retarget aren't still used by the panels they used to serve. I also need to confirm that the `VolumeDialogView`/`VolumeDialogLayout` cases I'm editing alongside this still line up with their own callers.

A test should run both collapse paths and let the animators finish. It should assert there is no exception, that each of the three rows ends with the visibility its dispatcher case sets, and that no other panel's views are touched. One edge case: `withEndAction` probably doesn't fire if the animation is cancelled, so an interrupted collapse can still leave rows visible. That behaviour is unchanged.